The analytics interface that view models use to report screen views is called `ItemBinder`, with methods `bind` and `unbind`. These names hide what the calls actually do, which is track screens and events. Rename them so that call sites read clearly as analytics tracking.

Today RaffleViewModel takes a `tracker: ItemBinder` and calls `tracker.bind(RaffleScreen)` from `logAnalyticsEvent()`. CaldalinTracker implements the interface. Its `bind(screen: TrackingScreen)` records a screen view, and its `unbind(event: TrackingEvent)` records an event. Both return early when `isOptedOut()` is true. So the name "binder" is misleading. Nothing gets bound, and "unbind" reads as undoing something when it actually logs an event. I'm renaming the interface to `ScreenEventTracker`, with `trackScreen` and `trackEvent`, rather than adding a wrapper or type alias. A pure rename keeps one name and removes the confusing one completely.

The behaviour stays the same, including the opt-out check in CaldalinTracker. Every consumer has to change its import and call: CouponOverview, Gallery, HowItWorks, PurchaseDetail, ThreadDetail, ChangeStore, EmployeeCard and RaffleForm. The interface file itself, any DI bindings, and test fakes or mocks that stub `bind` still need a look. Tests should confirm that `logAnalyticsEvent()` calls `trackScreen(RaffleScreen)` exactly once.